The learning-material list fragment no longer builds cleanly. Its ViewModel factory override still declares a nullable `ViewModel?` bound, which no longer matches `ViewModelProvider.Factory` in the lifecycle version we now compile against. It also extends a base class with the unclear name `f_2` and sets its empty-state text through an equally unclear `D1` call. The fragment should compile again, keep its Dagger injection and empty-list message, and read like the neighbouring screens.

Right now `LearningMaterialListFragment` extends `f_2` with the `empty_recycler_view` layout. Its `viewModels` block builds an anonymous `ViewModelProvider.Factory` whose `create` is typed `<T : ViewModel?>`. The current lifecycle `Factory` declares a non-null `T : ViewModel`, so this override no longer matches and the file fails to compile. I will tighten the bound to `ViewModel`. The body stays the same: it still ignores `modelClass` and casts the result of `factory.create(LearningMaterialsQueryParameters(...))` under the unchecked-cast suppression, and that only holds because this fragment asks for `LearningMaterialViewModel` alone.

While I am in the file, I will switch the base class to `DaggerFragment`, passing the same layout id, so it matches `FsScheduleDetailFragment` and the other fragments being moved the same way. I will also replace the opaque `D1` call in the load-state listener with `setEmptyString`, which `ScheduleListFragment` uses too. Its argument stays `R.string.learning_material_list_empty`, and the `LoadState.Loading` branch still clears the empty view. I should check that `DaggerFragment` provides the same injection timing that `f_2` did, so `factory` is set before `viewModel` is first touched. A useful check is that the fragment inflates, gets its factory injected, and shows the empty message once a refresh completes with no items.